In MallApplyAfterSalesActivity, the event calls made after an after-sales request succeeds use unclear short method names (EventBus.e().c(...)) instead of the event bus's standard API. The broadcast of KeyValueHolder(3) should read and behave as an ordinary default-bus post, matching the rest of the app.

Two success callbacks in MallApplyAfterSalesActivity show the "已成功申请售后" toast, call setResult(3), broadcast a KeyValueHolder(3) and finish. The broadcast goes through EventBus.e().c(...), and nothing in the names says which bus instance is used or whether the event is sticky. The same kind of call is being replaced across the project: e() becomes getDefault(), c() becomes post(), d() becomes postSticky(), e(this) becomes register and g(this) becomes unregister. So here both calls become EventBus.getDefault().post(new KeyValueHolder(3)). The mapping elsewhere shows c() is a plain post, so I should not make them sticky.

Nothing else in these callbacks changes: the toast, setResult(3) and finish(true) stay in the same order. This file's EventBus import probably still needs a look so the standard class resolves. A test should check that a subscriber registered before a successful after-sales submission receives a KeyValueHolder built with 3. One registered afterwards should not receive it, since the post is not sticky.